When the Html23148 screen is recreated, for example after rotating the device, the page the user had navigated to is lost. If the activity was opened with a navigation page, it reloads that starting page and discards the saved history. The restored state should win, so the user stays where they were.

In onCreate, pageName comes from the intent extra ending in NAVIGATION_PAGE. If it is non-empty, it is prefixed with the asset path and loaded, and the savedInstanceState branch is only an else-if. Recreation keeps the same intent, so the extra is still there and the first branch always wins. The WebView state that onSaveInstanceState stored is never restored. I'll require savedInstanceState to be null before loading the intent page. Then a fresh launch still opens the requested page, and recreation falls through to the existing restore branch. Clearing the extra from the intent would also work, but it is more fragile than checking the bundle.

onSaveInstanceState also never calls super, so the activity's own view and fragment state is dropped. I'll call super first. A test should open the screen with a navigation page, move to another page, rotate, and check that the second page and its back history survive. A plain launch must still load the intent page.